On the start screen, the user-agreement (protocol) dialog can appear again each time the screen comes back to the foreground while the first one is still open, stacking duplicate dialogs. Only one should ever be shown until the user answers it with a button.

In StartActivity, the branch that handles a user who has not yet accepted the agreement builds a new ProtocolDialog each time it runs. The branch before it calls startViewModel.start() from inside a listener callback. The comment I plan to write implies this check runs again on resume, but the calling lifecycle method still needs a look. Either way, every pass while the agreement is pending creates and shows another dialog on top of the one still open.

The simplest fix is to keep the dialog in a field and change the plain else into an else that only runs when that field is null. I assign the field right after building the dialog. I prefer this to dismissing the old dialog and making a new one, because it keeps any state in the open dialog and avoids a flicker. A test should check that resuming the activity several times with the agreement still pending leaves exactly one dialog showing. It should also check that the branch for a user who has already agreed is not affected.